The offline web viewer configures its WebView's mixed-content mode with a bare integer, 0, explained only by a comment. The setting should read by its meaning, so maintainers can see the chosen mode without looking up the framework's numeric values or trusting a comment.

In OfflineWebViewLoaderActivity, the WebView settings block passes 0 to setMixedContentMode. A comment above the call explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A comment like that can drift from the value it describes, and the literal tells a reader nothing by itself. I want the framework constant there instead. That means importing android.webkit.WebSettings into the Kotlin file and dropping the comment, since the name now says the same thing. Behaviour stays the same because the constant is the value the comment names. I'm leaving the neighbouring file-access and zoom settings as they are.

The same clean-up is being done elsewhere, for the orientation request in ActionRunnable and the popup settings in KeyboardHeightPopup, so this keeps the codebase consistent. No new logic is involved. A test, if any, only needs to check that the WebView still reports the always-allow mixed-content mode after setup.